The list picker entry model relies on a handful of helpers in app.core with unclear short names (Mv, Nh, Ol, On, PH) for pairs, map building, null-safe equality, blank-string checks and the default-argument constructor marker. Nobody can tell what those calls do without opening each helper, and neighbouring model classes such as SpidRequirement, Section and SubscriptionDetail are moving to the standard Kotlin runtime for the same jobs. This class should do the same, with validation, property output and equality behaving exactly as they do today.

Right now ListPickerEntry uses PH.AUx to flag a blank value in its validity check. When value is null it adds the "Missing listpicker entry input value" error. Otherwise it adds the "Empty listpicker entry input value" warning if the value is blank, and still treats the value as valid. getProperties builds three Mv pairs: "value" (or "no value" when null), "selected" and "outputs count" (or "0" when outputs is null). It sizes a HashMap with Nh.Aux(3) and fills it with Nh.AUx. equals first requires other to be non-null with the exact same class through On.auX. It then compares isSelected, value and outputs, and a null field matches only null. The default-argument constructor takes an Ol marker and uses mask bits 1, 2 and 4 to clear value, selected and outputs.

None of these names says what it does. Judging by the call sites, they are probably one-to-one equivalents of Kotlin's StringsKt.isBlank, kotlin.Pair, MapsKt.mapCapacity and MapsKt.putAll, Intrinsics.areEqual and DefaultConstructorMarker. The other model classes already switch to exactly those. I could rename the app.core helpers to readable names instead, but that keeps a private copy of runtime functionality and still leaves this class different from its siblings. So I am pointing each call straight at the Kotlin runtime type. That is a direct substitution, and the control flow, messages, keys and mask handling stay as they are.

There are a few things to watch. isBlank is reached only in the branch where value is already known to be non-null, so the null case still yields the error, not the warning. Intrinsics.areEqual is null-tolerant, but the explicit null checks around it in equals stay as written, so the "null equals only null" rule is unchanged. The map is still created with a capacity computed for three entries and holds exactly the three keys. Insertion order doesn't matter for a HashMap anyway.

Swapping the constructor's last parameter from Ol to DefaultConstructorMarker changes a public signature. Whatever calls the five-argument form, probably the no-argument constructor and any Kotlin-style default call sites elsewhere, must now pass a DefaultConstructorMarker (normally null). Any caller that casts null to Ol has to be updated. I also need to check whether Mv, Nh, Ol, On and PH still have users once all the model classes are converted, and whether the Kotlin runtime is already on the module's classpath for these imports.

Tests should pin down the behaviour that has to survive. A whitespace-only value gives a warning and no error, and a null value gives the missing-value error. getProperties returns exactly "value", "selected" and "outputs count", with "no value" and "0" for null fields. equals is true for matching fields including both-null value or outputs, and false for a different class, a mismatched isSelected or a one-sided null. The default-argument constructor with mask 7 yields null, false and null.